In LinkTableImpl, the code that removes a single link from an object's own side of the index is written out twice. Once it works on end1Table for getEnd1, and once on end2Table for getEnd2. Any fix to how an object's own entry is trimmed has to be made in both places and kept in step. I want that own-side removal to live in one place, with exactly the current behaviour. The far-side handling should stay as it is, and nothing observable should change.

Today, when a link is trimmed, the code checks whether the object is the link's getEnd1. If so, it looks up the HashSet under that end in end1Table, removes the link, and drops the map entry once the set is empty. A missing set is skipped quietly. The else branch does the same thing against end2Table and getEnd2. After that, each branch handles the far end. That far-side lookup assumes an entry exists, and it would throw a NullPointerException otherwise, as the comment notes.

I'll move the own-side part into a private static helper. It takes the end table, the end key and the link, so both branches call it with their own table and end. It can be static because it touches only its arguments. I'm deliberately leaving the far-side blocks alone, even though they look alike too. They differ in null handling: the own side tolerates a missing set and the far side does not. Folding both into one helper would either hide that difference or need a flag. I'm only pulling out the piece that is already identical in both branches.

Edge cases to keep: an own end with no entry stays a no-op. The map entry is removed only when the set becomes empty, so other links under the same end survive. A test should remove one of two links from an object and check that the other stays indexed. It should then remove the last one and check that the end's key is gone. It should do this from both the end1 and end2 side, and confirm that the far side is trimmed as before.